The feed main fragment has fallen behind the classes it depends on. The user session helper, the ad navigator, the Pangle initializer, the feed tab adapter and the tab model have had packages or methods renamed, but this fragment still calls the old names. Its presenter hook also has an unclear name and return type that hide what it does. The fragment should build against the current APIs with no change in behaviour: tab styling around the pastime overlay, anchor show and click reporting, right-side ad opening, and the pager reload after login must all work as before.

Right now the fragment reaches its collaborators through names that are being retired. It imports UserSession from the user.account package and checks login with UserSession.isLogin. It opens the right-side operate ad with AdNavigator.openAd and starts Pangle with PangleAdInitializer.initSdkWithCallback. It switches tab styles with tabAdapter.applyLightStyle and applyDarkStyle, and fills the adapter with tabAdapter.setData. For anchor reporting it reads anchorTab.getTabId and getTabName. These classes are probably being renamed in the same sweep, with some of them moving package the way the ad listeners are, so each call site here has to follow.

The presenter hook needs its own fix. An override called hasToolbar returns BasePresenter2 and simply delegates to createPresenter2. That name says nothing about what the method does, and the return type is looser than the fragment's generic parameter. I want the override to be createPresenter, returning FeedContract.Presenter, so that it matches BasePresenterFragment<FeedContract.Presenter ...>. I need to check two things first: that the base class really declares createPresenter with that signature, and that createPresenter2 returns something assignable to FeedContract.Presenter. If the return type only widens, I could cast, but I would rather the types line up exactly. The @Nullable annotation stays where it is, so callers of the base method should already handle a null presenter.

I am choosing to rename the call sites directly. Keeping deprecated forwarding methods on each collaborator would also work, but it would leave two names for each operation and make the move incomplete. A mechanical rename keeps every argument list untouched. The Pangle call still receives the application instance, the app name and AppConfig.debug in the same order. AdNavigator still receives getContext() and the ad, and the same ad may be null when statusData has no operate link. So I should confirm that the renamed open method handles a null ad the same way openAd did.

The tab styling is the part most likely to change without anyone noticing. When the pastime overlay opens, the fragment switches the tabs to the light style and makes the recycler background transparent. When the detail fragment goes away and the current fragment is a PastimeDetailFragment, it switches back to the dark style with a #1AFFFFFF background. In the new names, light becomes setGrayTextColor and dark becomes setWhiteTextColor. I have to keep that pairing the right way round, because swapping them would put gray text on the translucent white strip. I also want to confirm that the new methods do only what the old ones did, and in particular that they do not also repaint a background.

For reporting, both reportAnchorShow calls and both reportAnchorClick branches build the id with "" + getId(). That works whether the id is an int or a String, but I should make sure getId on the tab model returns the tab id and not some other identifier, such as a database key. The login check under requestCode 10000 still reloads pagerController only when the user is logged in, as its comment says.

Verification starts with a clean build of this module. After that, a test should confirm that showing and hiding the pastime overlay applies the gray and white tab text with the transparent and #1AFFFFFF backgrounds. It should confirm that anchor show and click events carry the same id and name values as before, that returning from login with requestCode 10000 reloads the pager only when the user is logged in, and that the fragment still receives a non-null FeedContract.Presenter from createPresenter.